ChartConfigStore.getInstance() can create more than one instance when several threads call it at the same time before the singleton exists. Threads may then hold different stores with diverging chart settings. Access should always yield exactly one shared instance, visible to every thread.

Right now getInstance() checks instance for null outside any lock, then enters synchronized on ChartConfigStore.class and always builds a new ChartConfigStore. Two threads that both see null queue on the lock, and the second one overwrites the first's object. Callers can end up holding different stores. Also, the field is a plain static. Without volatile, another thread could see a non-null reference before the constructor's writes are visible, or could keep seeing a stale null.

I'll use the standard double-checked locking pattern. I'll check instance again inside the synchronized block and mark the field volatile, so publication is ordered. An eager static initializer or a holder class would also work. But the constructor probably reads stored preferences, so I'd rather keep the lazy creation and the current structure. Other callers don't change. A test should have many threads call getInstance() at once and assert that they all get the same reference.